The switches on the new-habit form have no effect on the habit home. A user who turns on the weekly or monthly number switch, or any other option, creates the habit and finds the home screen ignoring the choice. The number chart stays off. Whatever the form sets should be what the habit home shows.

Today `NewHabitActivity` copies the form's switches into `hasCountDown`, `hasNFC`, `hasRepeat`, `hasAlarm`, `warnMonthly`, `warnWeekly` and `sortIndex` on `DreamMenu`. The habit home probably never reads those fields. It works from the display fields: `showScore`, `showLink`, `showDayCount`, `habitCreateTime`, `showNumberSummary`, `showNumber` and `hideHome`. So the choices are saved and then ignored.

I could teach the home to read the form fields, or translate between the two sets at load time. Either way `DreamMenu` would hold two copies of the same setting. Instead I'll have the form write straight into the display fields and drop the separate set from `DreamMenu`. The existing encodings stay:
- the month and week switches still become 1 or 0;
- the active switch is still inverted, so unchecked gives `hideHome` 1.

Any other code touching the removed fields will no longer compile, so those uses need a look. Habits saved earlier with the old JSON keys will probably just fall back to the defaults.

A test should create a habit through the form with the weekly and monthly switches on. It should then open the habit home and check that both values are kept in the saved menu and the number chart actually appears.